The bonus item mapper builds every expiry date tag (completed, forfeited, expired, expires-soon countdown and the plain "expires on" date) by passing two trailing arguments, 4 and null, that carry no meaning for the tag. The calls are hard to read, tie the mapper to an unclear constructor form, and may not compile against the tag model. Each tag should be built from only its real values: label, tag type, flag, icon, and for the countdown its labels, deadline and format. The chips users see should not change.

Right now each branch of the deadline switch in BonusItemUiMapper creates a BonusDateTag.StaticDate from a formatted label, a BonusTagType, a false flag and an icon. The icon is completedIcon for Completed, null for Forfeited and deadlineIcon for Expired and Expires. The countdown branch passes its expires-on and expired-on labels, the deadline date, the "%02dh %02dm %02ds" format, EXPIRES_SOON and deadlineIcon. Every one of these calls also ends with 4 and null. What those two values are for is unclear. They match no field the tag needs, so the mapper is coupled to a constructor shape a normal caller should never have to know. It is probably also the reason the mapper will not build or cannot be tested against the model as it stands.

My fix is to remove the two trailing arguments from all five calls and keep every other argument as it is. I do not want to add a factory or wrapper in the mapper. The tag classes should already accept just their meaningful parameters, and I still need to confirm that the public StaticDate and countdown constructors take exactly those argument lists from Java. If a parameter further along has a default, I have to make sure Java can reach a matching overload. The branch logic stays the same: the 24-hour cut-off, the date format "dd.MM.yy" and the Unreachable.fail() fallthrough for other deadline types.

The new BonusItemUiMapperTest builds the mapper with real translations, including "Expires %s". It should pin down that an Expires deadline more than 24 hours away gives a StaticDate labelled "Expires" plus the formatted date, with type PROGRESS and the deadline icon. A deadline within 24 hours should give the countdown tag with EXPIRES_SOON.